Right now a service order's NFS-e can be emitted from its page while the order is still open. After emission the "Emitir NFS-e" button stays on screen, so the same invoice looks like it can be issued again. Emission should be offered only once the order is concluded or invoiced. An open order should instead tell the technician "Conclua ou fatue a OS para liberar a emissão." Once the NFS-e is authorised, the action should no longer appear. This keeps invoices from being issued on unfinished work and prevents duplicate emissions.

At present the end-to-end test opens "OS Técnico", taps "Abrir detalhes e atualizar status", and goes straight to "Emitir NFS-e" on an open order. That flow passes only because the page offers emission with no check on status. The ServiceOrderNfseTest flow does the same, so neither test protects the rule we want. The detail UI needs to decide emission from the order's status and from whether an authorised NFS-e already exists. The unit flow probably waits on a flag like `canEmitNfse` on `ServiceOrderDetailUi`. I keep that decision in the page model rather than in the view, so the view only renders it and the status-update path updates it after "concluida".

For the screen tests, I first assert that an open order shows the hint "Conclua ou fatue a OS para liberar a emissão.". A second run taps "Concluir" and then emits. It asserts "NFS-e nº 100001 · autorizada" and "Compartilhar PDF", and also that the screen no longer contains "Emitir NFS-e". That last check is the edge case for duplicate emission. In ServiceOrderNfseTest, I launch a `StatusUpdateCoroutine` to "concluida" and wait for the flag before emitting, and I update its doc comment to match.

The same pass picks up two other gaps. One is a Cashback customer with no history: "Padaria Pão Quente" should show zero available and zero pending, plus the "Nenhuma transação de cashback para este cliente." message. The other is the WMS Tarefas screen. For a manager, the own-tasks view should show "Nenhuma tarefa pendente no momento.", and "Todas" should group tasks under their type headers in order. Those behaviours probably need a look in their own screens.